The setup screen's content composable refers to Compose internals through opaque names. The node setters are `Alignment3.F`, `E`, `G` and `D`, the composition-local map is typed as `ComposeNode`, and the focus-attaching modifier helper is `h54.v`. The comments cite `composer.U()` and `composer.S`, which don't match the calls the code makes. Readers can't tell what each step of node emission does without chasing these symbols. The file should say, in the standard Compose API vocabulary, what it does, with behaviour unchanged, to match the cleanup already happening in sibling screen files.

Right now `SetupScreenContent` emits a layout node by hand. It reads the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node, and then either creates the node with `ContentDefaults.e0` or reuses it. After that it pushes the measure policy, the locals, the key hash and the modifier through `ComposeUtilsKt2.updateIfChanged`. The setter handles for those updates are `Alignment3.F`, `E`, `G` and `D`. The local map sits in a variable typed `ComposeNode`, which is misleading because `getCurrentCompositionLocalMap` hands back a composition-local map, not a node. Separately, the "New" row's modifier comes from `h54.v(b, this.cancellable)`. From the surrounding comment, only the New row gets that modifier; the other rows pass null.

The trouble is readability. The comments already describe the intended order (start, create or reuse, set values) and call the order fixed. But the identifiers don't state which setter is which, so ordering errors are easy to make when editing. The comments also name `composer.U()` and `composer.S`, while the code calls `skipToGroupEnd` and `getInserting`. That inconsistency is worse than either naming alone.

I'll use the real Compose names. The setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local map is typed as `CompositionLocalMap`. The modifier call becomes `FocusRequesterModifierKt.focusRequester`. I could add local aliases or comments explaining what `Alignment3.F` means, but that would keep two vocabularies alive. The other screen files, `TimeshiftDialogContent` and `LanguageCoverageContent`, are already moving to exactly these `ComposeUiNode` setters and `CompositionLocalMap` types, so staying consistent with them matters more. I'll also fix the two comments so they name `skipToGroupEnd()` and `getInserting()`.

I'll leave `ComposeUtilsKt2.recordNode(composer, Alignment3.H)` alone for now. I'm not certain which API it corresponds to, and guessing wrong would change behaviour. The same goes for `ContentDefaults.e0` and `SetupComponentsKt.v`. The pairing of start and end groups around the Existing row branch must stay intact, and so must the relative order of the four setter calls. Only their receivers change. I need imports for `FocusRequesterModifierKt`, `CompositionLocalMap` and `ComposeUiNode`. I also need to check that `this.cancellable` really is a `FocusRequester` so the `focusRequester` call type-checks. If its declared type is the unclear one, that declaration probably needs retyping too.

Verification is about equivalence. The setup screen should render identically. The "New" row should still take initial focus and the others should not. Recomposition with unchanged inputs should still skip. A UI test should assert that the New item holds focus on first show, and that the Existing row appears only when `showExisting` is true. Beyond that, a clean compile of this file alongside its siblings confirms that the shared `Alignment3` symbols I no longer reference aren't required elsewhere in ways that would break.